The withdraw-state screen no longer builds against the current shared modules. Its view binding, view model and the calls it makes now live under the app packages with different names. The title bar field and the detail-loading call it uses are out of date. Without a fix the withdraw result page, and the wallet flows that lead to it, cannot compile or open.

Right now WithdrawStateActivity imports ActivityWithdrawStateBinding from the generated databinding package. It sets up the title through mBinding.ntbTitle and asks the view model for data with loadWithdrawDetails(requestParams). The binding and view model have moved to app.ui.binding and app.withdraw. There the title bar field is titleBar and the loader is withdrawDetailsSuspend. The sibling wallet, switch-user and bill screens go the same way. To keep this move narrow, I import WithdrawStateBinding under the old alias. The class header, BaseVMBActivity generics and the rest of the file then stay as they are. Only the title bar reference and the loader call need new names.

The behaviour should hold. The request still carries tradeNo and type. The billDetailLiveData observer still draws nothing until a response with a non-null detail arrives. I still need to check that withdrawDetailsSuspend posts to billDetailLiveData, just as the old method did. A test should open the screen with EXTRA_TRADE_NO. It should pin down that the request goes out once with those properties, and that nothing is drawn for a null detail.